Kotlin code that configures `LoadingDialog` with method-style calls such as `setShowText(...)`, `setCanCancel(...)` and `setCanCancelOnTouch(...)` fails to compile. Those calls should work from Kotlin, while Java callers keep their current setter names and behaviour.

`LoadingDialog` exposes `canCancel` and `canCancelOnTouch` as public `var`s, and probably `showText` too. Kotlin only lets them be set by property assignment. Java sees generated `setCanCancel`-style setters, but a Kotlin caller writing `dialog.setCanCancel(true)` gets an unresolved reference. Other parts of the project are gaining alternate entry points for the call shapes already in use, so I'll do the same here rather than rewrite every call site.

I'll add plain member functions named `setShowText`, `setCanCancel` and `setCanCancelOnTouch` that just assign the properties. On the JVM these would clash with the setters the compiler generates for the properties. So I'll annotate each with `@JvmName` under an `apply…` name, which keeps Java's existing `setCanCancel` and friends pointing at the property setters. `setShowText` takes `String?`, so it has to match whatever type `showText` actually has, and that needs a check. A test should confirm that Kotlin method-style calls and property assignment both update the values that `onCreate` reads, and that Java callers still compile.